Swiping through the brand category pager inflates a fresh page layout every time a page is instantiated, even though pages are discarded and recreated as the user swipes. The pager should reuse page views it has already released, without piling up grid spacing on reused pages.

Right now `instantiateItem` always inflates `R.layout.brand_cate_top_fragment` with a null root, then sets up a four-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` to the `top_container` RecyclerView. The adapter already has a `recycledViews` queue that `destroyItem` probably fills; that still needs a look. So I'll take the view from `recycledViews.poll()` and inflate only when the queue is empty. Reuse brings a catch. A recycled RecyclerView still holds its old decoration, and adding another each time would stack the spacing.

I'll guard the add with `itemDecorationCount == 0` rather than removing and re-adding, since this layout only ever gets that one decoration. Resetting the layout manager and adapter each time is fine: they are simply replaced. The existing `removeView`/`addView` pair stays as it is. A test should bind a page, destroy it, bind another, and check that the same view comes back with exactly one item decoration and the new page's items.